Several row and item bindings hand the view found under the shared toolbar id to ToolbarBinding. That included layout is now a progress include, not a toolbar, so these bindings describe the wrong nested layout. Their `toolbar` field should expose the binding for the progress include, so that callers reach the views that are really inside that subtree.

Today CardRowBinding finds the child under id 2131296887. It checks only that the child is non-null, then calls ToolbarBinding.bind on it and stores the result in the public `toolbar` field. The included layout behind that id is now the progress include, so the nested binding type has to follow it. I am keeping the field name `toolbar`, because the include id has not changed and the generated name comes from that id. Renaming the field would also break every caller for no gain. So the field type, the constructor parameter and the bind call move to ProgressIncludeBinding together. The comment that says the nested binding decides its own requirements should name the new class.

The nesting order stays the same. The nested bind still runs before footerText is looked up. A missing footer therefore still costs one nested bind before the exception, but now it is ProgressIncludeBinding's own requirements that can fail inside the subtree. ReviewItemBinding, FormItemBinding and ListSectionBinding need the same edit, and any caller that reads fields like `toolbar.*` probably needs a look. A test should inflate the card row layout, bind it, and assert that `toolbar` is a ProgressIncludeBinding whose root is the view under the toolbar id.